On the personal details screen, neither teachers nor students see their school and class information, because both lists stay hidden whatever the identity. Teachers should see their class list and students should see their own school entry. Also, when saving a profile edit fails, the user gets no feedback, so they cannot tell whether the change was saved.

In PersonalDetailsFragment, the identity branch sets both exp_listview and listView to GONE for teachers (identity 1) and for students (identity 2). The teacher branch still calls loadSchoolClasses(), and the student branch builds a SchoolDetailsAdapter from user.getStudentInfo(), so data gets prepared but never shown. The fix is to make the matching view VISIBLE in each branch: the expandable list for teachers, the plain list for students. The other list stays GONE, so only one list shows at a time. I leave the views hidden by default and show them per role, rather than unhiding them for everyone.

In the save request callback, an exception while handling the response is only printed, and onFailed has an empty body. Both paths should show a short "修改失败" Toast using the existing context, matching the success path's showSaveSuccess(). A manual check should confirm the correct list per role and a toast when the save fails.